After the prompt days are reset on launch, the player reminder service should start, but it does not start on current Android versions. The game-view setup also probably no longer matches the game framework's API. The activity should come up showing the game and ad banner, and reliably start the reminder service.

When the prompt days are reset, MainActivity starts the reminder by building an Intent from SERVICE_NAME alone, as long as NotificationService.has_start is false. That is an implicit service intent, and newer Android refuses it with an exception, so the reminder never runs. Separately, the game view is created through initializeForView with an extra true flag. That overload probably no longer exists in the framework version the project now builds against, so I'll call the single-argument form.

For the intent, I'll keep the action and add an explicit target with setClass(this, NotificationService.class). I won't switch to the Intent(context, class) constructor, because that drops the action, and anything matching on SERVICE_NAME, such as a manifest filter, would stop working. The has_start guard stays unchanged. The manifest still needs a look to confirm the service is declared.

A Robolectric test should create and resume the activity, then check two things. The "Ad" banner must be visible. The next started service must name NotificationService as its component and still carry SERVICE_NAME as its action.